The Retrofit API interfaces, starting with PaymentApi, import their annotations from a package called http with names like Headers2, Path2, PostRequest and QueryParam. Retrofit never sees these as its real annotations. The interfaces should compile against Retrofit's own annotations so that the requests are built correctly.

Today PaymentApi imports Body, GET, Headers2, Path2, PostRequest, QueryMap and QueryParam from a bare http package. Retrofit reads only its own annotations from retrofit2.http, so it will not treat these as its markers. Methods built on them probably fail to build requests, and it is unclear whether that package even exists in the project. Renaming every usage inside the interface bodies would be a larger and riskier edit. Instead I keep the local names through Kotlin import aliases: Headers as Headers2, Path as Path2, POST as PostRequest, Query as QueryParam. Body, GET and QueryMap import directly.

The same fix is needed in the sibling interfaces under app.remote.api, such as PredictionApi, VersionInfoApi, RoDealsApi, CfdDealsApi, ClickStreamApi, ParticipationApi, WheelsOfFortuneApi and Modifier. Another file imports four unclearly named annotations from pQCzzVVvKjhtIb. I map those to the matching retrofit2.http verbs by how each one is used. Each alias has to fit the original annotation's parameters, for example Query's value and encoded. A test should build a Retrofit instance for PaymentApi and check the method, path and query of each created request.